The merchant stores map for a loyalty card ignores the location and country just delivered by the location lookup. The store request reads whatever was stored earlier, so stores can be listed for a stale or missing position. When the request fails, the user sees a "loading" popup instead of an error. The stores should follow the freshly resolved position and country, and a failure should show a proper error message.

Right now `waitLocationUtilResult(country, coordinates)` receives the resolved country and coordinates, then simply starts `GetMerchantStoresTask`. That task's `doInBackground` reads `UserLocationStorage.getCurrentCountry()` and `getUserLastKnownLocation()`. Its comment even says the coordinates passed to the callback are not used. So the fix the callback just delivered never reaches the request, and the stores come back for whatever position was stored before, or for the default position 41.215015,-8.622919 if none was. I will write the coordinates and country into `UserLocationStorage` at the top of the callback, before the task starts. I could thread them into the task as parameters instead. Storing them is better because the task's reading path stays as it is and the rest of the app also sees the newest position. I will rewrite the comment in `doInBackground` to match. The null and decimal-text encoding stays unchanged.

The failure branch in `onPostExecute` pops up `R.string.loading`, which is misleading. I will use `R.string.com_alvarex_error_generic` instead. I still need to check whether the callback can hand over null coordinates and how `setUserLastKnownLocation` handles that. A test should set a point on the map, open the stores screen for a card, and check that the markers are the stores in that country, nearest first, plus a "You are here" marker at the position.